The effect-rendering branch in TileMap's tile drawing code copies a handful of values into single-use local variables before the calls to ScreenContext.applyEffects and ScreenContext.drawRgb. That clutters a dense block and hides what is actually passed. The goal is to tidy this path so each argument is visible at the call site, without changing rendering behaviour, caching, or the order in which effect state is read.

When drawCachedEffect misses, the code now computes useCache and then derives effectTransform, transparency and rotate, each used exactly once in the applyEffects call. After cacheEffectResult declines, it copies ScreenContext.effectAlpha, effectX, effectY and effectWidth into locals just to hand them to drawRgb, yet reads effectHeight straight off ScreenContext. None of these locals carry meaning beyond a rename, and the mix of copied and direct reads is inconsistent. I'll inline them: pass useCache ? 0 : drawTransform, hasTransparency and !useCache directly, and read the ScreenContext effect fields directly in the drawRgb call. I keep useCache as a local because it feeds two arguments.

The one thing to watch is timing. The locals were captured after cacheEffectResult ran, and the inlined reads happen at the same point, so nothing in between can change those static fields unless drawRgb evaluating its own arguments touches them, which it doesn't. The buffer fetch and getRgb call stay as they are. Behaviour should be identical.